Several JSON parsing model classes use misspelled local variable names. In ColumnInfo the detail loop variable is `detalObject`, and similar typos appear in other parsers. These make the code harder to read and search. They should be spelled correctly, with parsing behaviour left exactly as it is.

In ColumnInfo's JSON parsing, the loop over `data_list` declares a `JSONObject` named `detalObject` before the loop. Each iteration assigns it from `detailArray.getJSONObject(i)` and passes it to `ColumnInfoDetail.json2ColumnInfoDetail`. The name is a typo of "detail", which sits awkwardly beside `detailArray` and `detailList`. I am renaming it to `detailObject` in the declaration, the assignment and the call. The variable stays declared outside the loop. Moving it inside would be a separate cleanup with no real gain, and I want this to be a pure rename.

The same sort of typo appears in the other parsers. ClubInfo has `orginalScores`, and EPGColumns has `coloumn`, so I am fixing those in the same pass. Every name is a local, so nothing outside each method can reference it, and the compiler will catch any spot I miss. There is no behaviour to pin down in a new test. Existing parsing tests, if any, should pass unchanged.